The rule for stripping a trailing ".py" before checking for a duplicate script name is copied inline in three places: the script tree's new-script prompt, the Save Script As dialog and the script editor. Those copies can drift apart and disagree on what counts as a duplicate. All three should apply one shared rule.

Today ScriptTreePanel's new-script loop trims the entered name, drops a trailing ".py" (matched case-insensitively), and passes the result to containsIgnoreCase against getScriptNames(node). SaveScriptAsDialog.isValidName and the rename check in ScriptEditor use the same ternary, each written out by hand. Nothing is broken yet. But if one copy is changed, say to also strip ".PY" differently or to trim, the three checks will give different answers for the same name. I'm adding a static package-visible listedName(String) on ScriptTreePanel next to containsIgnoreCase, since the tree defines how scripts are listed, and pointing all three call sites at it. A shared utility class is an option, but it seems too much for one line.

The helper does not lowercase. Each caller still compares its own way: containsIgnoreCase, equalsIgnoreCase, or a plain contains in SaveScriptAsDialog, where case handling is unchanged. Edge cases a test should pin down: "Foo.py" and "Foo.PY" map to "Foo", "Foo" stays as is, and ".py" alone gives the empty string.